The alarm content provider cannot use the column-name constants of the alarms, instances, settings, repeat-settings and filter-settings tables unqualified, the way the model classes can. It should refer to every column through the shared contract, so table, query and model code agree on names.

Right now AlarmProvider implements only AlarmContract. Alarm and AlarmInstance implement their own column interfaces and get those names directly, but the provider does not. I want it to implement AlarmsColumns, InstancesColumns, SettingsColumns, RepeatSettingsColumns and FilterSettingsColumns as well. The catch is Java's rule on inherited fields. Several of these interfaces declare the same names, such as TYPE, HOUR, MINUTES, LABEL, ENABLED, ALARM_ID and LAST_UPDATE_TIME. Any unqualified use of one of them is then an ambiguous reference and will not compile. Qualifying each use with an interface name would work, but it is noisy and easy to get inconsistent across the provider.

Instead I redeclare each shared name once as a private constant in the provider, which hides the inherited copies. ALERT_TYPE_EXT becomes a short alias of ALERT_TYPE_EXTENSION, probably for brevity in the column lists. The risk is drift: each literal must equal the value in every interface that declares it. The values should be "type", "hour", "minutes", "label", "enabled", "alarm_id" and "last_update_time", which are the spellings Alarm and AlarmInstance already query. A test should create the database and query each table through the provider, so a mismatched column name fails.